Several screens' touch and draw code bakes in raw numbers for key layout: the back key is tested as "below 1", the character keys as "up to 46" or "below 47", and the pointer count is clamped at a literal 255. The same ranges are written out separately for the operate, palette and info (character picker) screens. If a screen's key count or the touch-slot capacity changes, these checks silently go out of step with the arrays they guard. The ranges should follow each screen's own item and word counts and the touch capacity, with today's behaviour unchanged.

Right now the touch handlers for the operate and info screens decide what a key does by comparing its index with literals. Index 0 satisfies "j < 1" and plays touch_sound02 as the back key. Indices up to 46 satisfy "j <= 46" and play mps_voice[j - 1]. The draw loops use "i >= 1 && i < 47" to decide whether to draw the en_yellow_pic character image and the highlighted frame. The info screen's selection step uses "< 1" to go back and "< 47" to accept a character. The palette handler treats only "j < 1" as the back key. The multi-touch handler clamps pointerCount at 255.

Each of these numbers is really derived from something else. 1 is the count of normal, non-character items (the back key). 46 is the number of character words. 255 is the touch capacity. The class probably already keeps these per screen as operate_normal_item, operate_word_max, Palette_normal_item, infor_normal_item, infor_word_max and touchxy_max. I still need to confirm that each one is declared and holds the value the literal assumed. The problem is duplication: the same facts are restated as bare numbers in several places. One mismatched edit would produce out-of-range image lookups or dead keys.

The direct fix is to express every boundary in terms of those counts. The back-key range becomes "< normal_item". The character range becomes "normal_item <= i < normal_item + word_max". The clamp becomes touchxy_max. I am using the half-open form consistently, so "j <= 46" and "< 47" become the same expression instead of two spellings of one bound. I considered adding a shared helper or one global constant for all screens. I am choosing the per-screen fields instead, because the operate, palette and info screens each have their own arrays and could diverge. Keeping each check tied to its own screen's counts matches how the arrays are presumably sized.

One edge case is the pointer clamp. The "255" there is probably meant to match the size of the touch coordinate arrays. If touchxy_max is that size, the clamp stays consistent. If the arrays are indexed from 0 up to pointerCount, though, I should check whether the loop bound is "<" or "<=" so that clamping to the capacity never writes one slot past the end. The comment next to it still mentions 255 and could be reworded.

Another thing still needs a look. The image and voice lookups use "i - 1" and "j - 1", and several comments say "1 to 46". These offsets are still tied to the normal-item count being 1. They happen to agree with the new bounds only while that count stays 1, so they should be reviewed alongside this work even if I leave them for now. The resting value 255 for infor_item_select01 must still fail both info-screen tests. It does, as long as infor_normal_item + infor_word_max stays below 255.

For testing, behaviour should be identical with the current counts, assuming they are 1 and 46. On the operate and info screens, touching index 0 should play touch_sound02 and set light slot 0. Indices 1 through 46 should play mps_voice of index - 1 and set light slot 1. Index 47 and above should do nothing. On the palette screen, only index 0 should react. On the info screen, selecting 0 should close the picker, selecting 1 through 46 should apply the character, and the idle value 255 should keep it open. A synthetic event with more pointers than touchxy_max should be clamped to exactly that many.